The album screens (471013, 472452, 472457 and probably others) hand their work to helper classes that are named only by number, such as Audio471013$16 through $19. They also call back into the screen through static bridge methods with names like access$3300 and access$5100. This makes the flow hard to read, hard to search and easy to break. I want descriptive names for the helpers and plain instance calls, with behaviour left exactly as it is.

Right now each album screen returns a numbered helper from resultCallback. That helper's onResult goes through the static access$3300. That bridge calls readTrackInfo with lastResultDescription (lastFailedFileName in 472457), passes in three more numbered helpers, and then clears the field. The other bridges do very little. access$5100 calls setDetails with the six info fields, and access$5300 and access$5500 just call resetDetails and refreshTracks. Because those methods already exist on the screen, I can drop the last two bridges and have the helpers call resetDetails and refreshTracks directly. I keep only two named instance methods. processFileResult covers the readTrackInfo step and clearing the field. refreshInfo covers the setDetails call. Wrapping a single call in its own method would add a name without adding meaning.

I rename the helpers after their roles: ResultCallback, TrackInfoCallback, ShowDialogRunnable and ToastRunnable. I update the class comment to match. The order of calls must not change. The track-info callback fills the fields, runs refreshInfo, sets infoReady (showingTrackInfo in 472457), then runs refreshTracks. The show-dialog runnable runs refreshTracks before filling the fields, and I keep the comment about that difference. Any other album screens and every reference to the old names, the ToastRunnable body included, still need a look. A test should check that onResult clears the stored description and that the dialog paths keep their ordering and the final showDialog(2).